The current device model has no notion of what the TV app is showing (browsing, search or player) and does not hold the TV app's UI state, such as the search query. The search card plugin therefore keeps that state elsewhere, and the device card cannot lay its plugins out by the active screen. Separately, when the selected device is a smart handoff device, the handoff session manager never hears about its connection state changes. The current device model should own the route and UI state, and handoff devices' state changes should reach the handoff session.

Today CurrentDeviceModel tracks the selected device and its DeviceState. On each state change it sends the generic SELECTED_DEVICE_STATE_CHANGED broadcast and records whether the screen ever connected. That broadcast carries neither the state nor any hint that the device is a handoff device, so the handoff session manager cannot use it. SimpleSearchPlugin reads and writes the query, and registers its UiStateListener, through CurrentDeviceHolder rather than through the model everything else uses. I want the model reached via CurrentDeviceModelFactory to be the single owner of that state, so the plugin can switch over to it.

Every selected-device state change passes through this one setter, so that is where I hook the handoff notification. I call HandoffTypes.sendStateChanged with the device and the new state right after the existing broadcast. The helper returns early for anything that is not a SmartHandoffDevice, so I can call it unconditionally without type checks here. It maps SCREEN_CONNECTED to connected, anything with the screen-connecting mask bit set to connecting, and everything else to disconnected. Putting this in the handoff device's controller would miss state transitions the model decides on its own. Teaching the handoff manager to parse the generic broadcast would leak handoff details into unrelated listeners.

For the UI side I add a RouteType enum (content browsing, search, player) that defaults to content browsing. I also add a JSONObject ui state, starting empty so that optString("query") on a fresh model does not fail, plus a listener list. The list is a CopyOnWriteArrayList because the plugin adds and removes its listener from onShow and onHide, possibly while another thread is reading the list. Whether anything dispatches to those listeners when the ui state is set still needs a look. Tests should pin down that a non-handoff device produces no handoff broadcast, that each DeviceState maps to the right handoff value, and that setUiState replaces the whole object and getUiState returns it.